Two problems in the hourly price listing. First, the share button sends a Play Store link that points at the wrong application id. It should point at com.evvivan.ahorraluz so that people who receive the link land on this app. Second, tapping a row to set a price notification saves the choice, but the row's checkbox does not visibly tick. Users cannot see which hours they picked.

In notification mode the ListingFragment shows the list view and sets an item-click listener that only calls saveSelectedNotifications(). That method rebuilds the stored list from every checked row. The ListView's checked state does change on a tap. The row layout, though, has its own CheckBox (AppIds.itemCheckBox) that nothing updates, so the saved data and the visible tick drift apart. I considered relying on a checkable row layout instead of touching the view. Mirroring the state by hand in the listener is smaller, and it keeps the adapter as it is. So on each click I set that CheckBox to lv.isItemChecked(position) and then save. Unchecking is covered the same way, because the tick simply copies whatever the list now reports. The share link in the fab handler is a plain string fix. The same wrong id probably appears in the about screen's rate and share links, so those need the same correction.

A test should click a real child row, not the ListView itself. It should then assert three things: the stored "notis" value for that hour, that the row's CheckBox is ticked, and that an alarm gets scheduled. It should also check that the shared text ends with the correct id.